The "For Me" screen's sections (themes, tours, points of interest, events) reset their horizontal lists to the start with a call named `k1(0)`, which says nothing about what it does. Readers can't tell these lists jump back to the first item on new data. The calls should use the standard, readable RecyclerView scroll API. Behaviour, including skipping the reset on identical reloads, must stay the same.

Each of `showThemes`, the tours method, the POI method and the events method in `ForMeView` compares the incoming entity list with the adapter's current `entities`, falling back to `emptyList()` when the adapter is null. Only when they differ does it assign the new list and call `k1(0)` on the matching RecyclerView. The name `k1` is unclear, and the KDoc on `showThemes` repeats it, so even the documentation explains nothing. From the context, with a new list and then a jump to position 0, it is probably RecyclerView's scroll-to-position. I'll confirm that before switching, and then use `scrollToPosition(0)` in all four places and in the comment. I keep the instant jump rather than `smoothScrollToPosition`. A reload should just show the start of the list, and an animation would change visible behaviour.

The equality guard stays exactly as it is. The reset is meant to happen only when the contents really change, and the "intercept adapter update once" comments depend on that. The empty-list hiding of each section's title, "see more" link and list stays untouched. Other files probably use the same unclear call, so I'll search the project for remaining `k1(` uses. A test should check two things for each section. Showing an identical list leaves the adapter and scroll position alone. Showing a different list replaces the entities and puts the list back at position 0.